The KYC form's option pickers, including the nationality picker, still go through short, unclear method names to reach the activity, resources and fragment manager, and to show the sheet. They should use the standard fragment and dialog APIs and the activity's renamed list getters, so the code is readable and keeps building.

Today, on a nationality click, the listener shows progress via fragment.y1() and pulls the list from fragment.activity.getNationalities(). It reads the title through fragment.u2(), attaches the bundle with I3, and shows the sheet with X3(fragment.F1(), fragment1.z_2). Going by how they are used, these names probably mean getActivity, getResources, setArguments, show, getChildFragmentManager and getTag. I am replacing each with the standard method so the meaning is plain. The activity's list getter is now getCountryList, probably the same data under a new name, though I still need to confirm it returns the nationality list. The sibling listeners (marital status, nominee relation, date format, occupation, district) get the same treatment, so the pattern stays uniform.

The order is kept: the listener is attached after show, as the nominee relation listener's comment warns, so the sheet must not report a selection during show. The "genericModels" and "title" bundle keys stay the same. The comment that still says "after X3" should be reworded. A test should check that a click opens the sheet with the nationality title and the country options, and that a selection reaches NationalitySelectListener.